Several public names in the library are misspelled: "Local" is used where "Locale" is meant, permission rationale is spelled "Relationale", and the exception type getter has typos. Callers and tests find these confusing. Rename them to correct spellings without changing behaviour or stored preference data.

Today the language setting goes through LivePreferences.saveLocal/getLocal and is applied with Tool.setLocal. CallByPhoneActivity and CallByPhoneFragment call these on attach, and Decision saves the conference's "language" field through saveLocal. The names read as "local" rather than "locale", which misleads anyone reading the code. hasRelationalePermission and getExcetionTupe have similar typos. I am renaming these to getLocale, saveLocale, setLocale, hasRationalePermission and getExceptionType. At the same time I am fixing some confusing parameter names: the onAttach argument called "activity" becomes "context", the misleading "Void Void" parameter gets a real name, and Tool.getConferenceInformation's "conferenceId" becomes "conferenceDataURL", since it is passed as a URL.

The one trap is the preferences key. The constant can become LOCALE, but its stored string must stay "local". Otherwise a locale saved by an installed app would stop being read after an update. Every call site, including tests, has to move to the new names. In this test file that means getLocale and setLocale. The existing assertions stay as they are: "de" is read back, pt_BR gives Locale("pt","BR"), and zh-TW gives Locale("zh"). Together they pin down that only the names changed, not the behaviour.